The request class in the parser package still compiles against the old shared lifecycle library and the old support library. It takes its HTTP model from the old factory, posts its callbacks through the old global main handler, logs through that library's logger, and prints stack traces through a desugar runtime helper. The app is moving off that library and onto AndroidX, so this class has to resolve everything from the app's own service lookup, main-thread handler and logger instead. Requests, their logging and their success and error callbacks must behave as they do today.

GsonRequest is a small wrapper around OkHttp. Its protected constructor creates a logger named "gsonRequest", takes the next id from a shared counter, gets an OkHttpModel from Factory.inject and starts a Request.Builder. When sending, it branches on method. POST logs the id, method, url and data, then posts the Gson JSON of the data. GET logs without data and sends no body. In the response handler, any code of 300 or more logs the code and body and calls sendError with a null throwable. An EmptyObject type succeeds with null. A non-null body is parsed with Gson. A missing body is an error. Both callbacks are delivered through G.main.post. Caught throwables are printed with ThrowableExtension.printStackTrace.

Every external dependency here other than Gson and OkHttp comes from com.mibevia.androidlifecycle, from android.support, or from the desugar runtime. The surrounding activities are already moving to androidx and to com.mibevia.beep's ServiceLocator and App, and ContactsManager already uses its Logger. That lifecycle library is on its way out, so this class would stop compiling once it goes. ThrowableExtension is a desugar runtime helper. It is not something the code should call directly, and plain Throwable.printStackTrace does the same job.

I'll do a straight substitution and leave the structure alone. The annotation imports move to androidx.annotation. Factory.inject becomes ServiceLocator.get for OkHttpModel, the same lookup LauncherActivity and MainActivity now use. G.main.post becomes App.getHandler().post, which ContactsManager already uses for main-thread callbacks. The new Logger has log rather than d, so every logger.d call turns into logger.log with the same arguments. I could also reshape the callback delivery, or inject OkHttpModel through the constructor instead of looking it up. That would ripple into every subclass, though, and this migration is meant to be mechanical.

Some behaviour has to survive exactly. sendError still posts even when errorCallback is null, and the callback null check stays inside the posted lambda. sendSuccessCallback checks for a null callback before posting. The null-throwable error for codes of 300 or more stays. response.close stays in the finally block, so closing still happens after handleResponse, even when it throws. The UnsupportedEncodingException catch in the query-string builder keeps printing and then carries on appending.

I still need to check a few other places. ServiceLocator must be able to supply OkHttpModel, so that registration needs a look. App.getHandler should return a main-looper handler. Logger.create and log should accept the same varargs shape the old logger took. A test should pin these points. A 2xx JSON body reaches onSuccess on the main looper, parsed into the right type. A 3xx or higher code reaches onError with null. An EmptyObject request succeeds with null. A response with no body reports the "No body" error.